Closing a tab in the browser's tab list has no lasting effect. The dao behind the webview_tabs table can insert, update and read rows, but it cannot remove one. A closed normal tab therefore stays stored and would come back later. Closing a tab should remove its row.

WebviewTabDao is written by hand against Room. It builds adapters for inserting and for updating a row by id, and it wraps each call in CoroutinesRoom.execute inside a write transaction. It has no way to remove a row. The tab store's new deleteTab needs one: it drops the tab from the in-memory list and, for tabs that are not incognito, should remove the stored row. I'm adding an EntityDeletionOrUpdateAdapter whose query deletes from `webview_tabs` by `id` and binds only entity.id. A suspend delete runs it the same way update runs its adapter, which keeps the dao consistent and spares callers raw SQL.

Incognito tabs never reach the table, and the store already checks isIncognito before calling delete. An entity whose row is gone simply affects no rows. The screenshot file is cleaned up elsewhere, not here. A test should insert an entity, delete it, and confirm that getAll no longer returns it while other rows stay.